The coroutine that brings the map pager to the selected marker is hard to read. Its field holding the pager state is called $listener, which it is not, and its constructor parameters, override arguments and the computed marker index all carry placeholder names such as obj, obj2, list, z and i. Anyone tracing how a marker selection becomes a pager move has to work out what each value is. I want these names to say what the values are, with behavior left exactly as it is, matching the naming cleanup in the neighbouring map coroutines and button handlers.

MarkerIndexUpdate is a suspend-lambda class. It captures the selected marker, the marker list, the pager state, a scope and an animated flag. In u it looks up the selected marker's index with indexOf, which uses equals and returns the first match. A null list counts as -1. When the index is not -1 and differs from pagerState.j(), it launches zoomCamera on $scope with the animated flag, pagerState.real and the page. The logic is fine. The problem is the naming. The field $listener holds a C.d_2 that the constructor parameter already calls pagerState, and the local inside u also calls it pagerState, so the field name contradicts both. The other names, mapMarker, list, z, obj, obj2 and i, say nothing about their roles.

I am only renaming. The field becomes $pagerState. The constructor parameters become selectedMarker, markers and animated. The arguments of q become value and continuation. The arguments of j become scope and continuation, which matches the K7.y_2 and j6.d_2 casts already there. The argument of u becomes result, and the local i becomes index. I use the same vocabulary as the other map coroutines (MapUnlockTracker, MarkerVisibilityCheck, MapInitCoroutine) and MarkerAudioLauncher, where $this_with is also becoming $pagerState. Matching names across sibling classes matters more than finding the ideal word for each one. I am leaving the existing comments on indexOf and on launching only when the index changes, since they still describe the code accurately.

Java is fine with the lambda parameter named scope inside u, because u's parameter is now result and nothing in that method's scope is named scope. The parameter renames are private to this class, but $listener is a public field, so I still need to search the project for any outside reads of it and update them. Because q passes its captured fields back into the constructor, it has to use the renamed field too, or it will not compile.

No behavior changes, so any test should confirm that behavior stays the same. A null list, a null selected marker, or a marker that is not in the list should launch nothing. A found index equal to pagerState.j() should launch nothing. A different index should launch exactly one zoomCamera with the original animated value and the right page. Calling q should produce a copy that carries the same captured values.